When a delete-all delegate is supplied and its call returns null, deleting all favourites also sends the server's delete-all request, so the destructive operation runs twice. The server request should be sent only when no delegate is given.

Right now `deleteAllOnServer` uses `deleteAllApi?.deleteAllOnServer() ?: httpPost(...)`. The Elvis operator tests the result of the whole safe call, not whether `deleteAllApi` exists. So it falls through to posting to the favor-delete-all endpoint in two cases: when there is no delegate, and when the delegate exists but returns null. The return type is `List<String>?`, so a delegate may well return null legitimately. In that case we silently fire a second delete-all at the server.

I'll branch explicitly on `deleteAllApi != null` with if/else. Because it's a private `val`, the smart cast lets me call the delegate directly. Rewriting it with `?.let { } ?:` would repeat the same flaw, and if/else states the intent most plainly. A null result from the delegate is now passed straight back to the caller. Callers that leaned on the old fallback probably still need a look. Tests should pin two things: with a fake delegate returning null, no HTTP post is made and null is returned; with no delegate, the post is sent and its data array is returned.